The test certificates live in a directory named 001_com, which is an unclear name. They should move to a plain sdk location. Every reference to the old location, in test code and in comments, should then point at the new one so tests still load their fixtures and the notes stay accurate.

The legacy-store test in KcKeyStoresTest reads an OpenSSL 3 PKCS#12 file through TestCerts.PFX with TestCerts.PASSWORD. It expects KcPKCS12Store to reject that file with error 100174, because the file's bags use PBES2. The comment there says the file sits in 001_com/cert. Once the fixtures move to sdk/cert, that comment describes a place that no longer exists. The path it resolves through, in TestCerts, probably needs updating too, or the readAllBytes call fails before the assertion runs.

In this test I only correct the comment. The path itself stays in TestCerts, so the test keeps using the shared constant and does not hard-code a directory. I still need to search the project for other mentions of 001_com, including build scripts and other test classes, and update them. The assertions do not change. The three error codes, 100172, 100170 and 100174, should still hold once the file loads from its new location, and 100174 confirms the move kept the fixture intact.